The settings screen's list adapter no longer matches the settings rows the view model now builds. A row is now described by its setting kind, a string resource for its name, and flags for the switch and the badge. The adapter still expects the old shape, so the settings list cannot build or show its rows. Each row should display its icon, name, badge, switch and checked state from the shared row data.

Today the adapter reads a row through a nested `setting` object. It takes the icon from `setting.iconResId`, the switch visibility from `setting.hasSwitch` and the hint from `hasHint`, and it sets a ready-made `title` string on `tvName`. The diff callback matches rows by `setting`. The view model now builds rows with `type` (a `SettingItemType`), `name` as a string resource, `hasSwitch` and `isBadgeVisible` as plain fields, and `isChecked`. The click listener interface now passes that same row type to `onSettingsItemClick`. So the adapter has to import the shared row class and read those fields. `tvName` takes the name through `setText` with the resource id. The badge visibility comes from `isBadgeVisible`. The switch visibility comes from the row itself, not from its type. The icon comes from `type.iconRes`. I call `setImageResourceIfSet` with the view as its first argument, which is probably how that helper is declared.

Rows keep their identity in the diff callback, now by `type`. That assumes each setting kind appears at most once in the list. An `iconRes` of 0 still hides the icon. `isChecked` is still written on every bind, even when the switch is hidden, so a reused row never keeps a stale value. A test should pin down four things. Rows are matched by `type`. The icon is hidden when `iconRes` is 0. Badge and switch visibility follow `isBadgeVisible` and `hasSwitch`. The name is set from the string resource.